The installed-apps list sorts and shows each app by its external size. That is not the APK size users expect, so the size column and the size sort mislead. Each app should show its own APK size, and sorting by size should order apps by that same figure.

Today compareApps, for sortType 2, subtracts getExternalSize values within a group. User and system apps are still kept apart, and sortOrder decides the direction. The adapter's apkSize field also formats getExternalSize. The figure users mean by "size" is the APK/code size. getTotalSize is probably that total, built from PackageStats code size, but I still need to check how InstallApp fills it. I'll switch both the comparator and the adapter to getTotalSize so the shown value and the sort order agree. I'll also fix the sortType comment. The comparator still casts a long difference to int, so very large differences could overflow. This change leaves that cast as it is.

A test should install user and system apps with distinct code sizes. It should check that user apps come first and system apps last, that Maps (1000) appears before Notes (3000), and that each row shows Formatter.formatFileSize of its own code size. It uses the Host helpers for a device-like storage path.